The age warning dialog in the "your info" screen names its value a birth year, and its comment says continuing stores "the year". The value is passed straight to the presenter's age update, so it is an age. The wording should say age so readers aren't misled.

In showAgeWarning, the fragment takes an Int called birthYear and shows a confirm dialog through DialogUtils.showConfirm. Only the continue button's listener acts, calling presenter.updateAge(birthYear). The comment says dismissing leaves the age unchanged but that continuing stores "the year". Because the value goes to updateAge unchanged, it is an age, so the name and comment mislead anyone deciding what to pass in or reading what gets saved. I'll rename the parameter to age and reword the comment so it says the age is stored. I'm keeping the call and the dismiss behaviour exactly as they are. I'm not converting the value anywhere, because the presenter already treats it as an age.

The rename doesn't change behaviour, but a few things still need a look. I need to check whether the parameter in the YourInfoContract view interface is also named birthYear. Kotlin warns when an override renames a parameter. I also need to check whether any caller passes the value as a named argument, since that would stop compiling. Existing tests should still pass without change. They should show that continue calls updateAge with the given value and that dismissing calls nothing.